In the bill list, rows get recycled, and some statuses leave old text behind. On the user side, a bill with schedule 0 clears only its status label. Its amount and action button still show whatever the previous row had. A bill with schedule 7 gets nothing reset at all. On the driver side, schedules that have no matching case, such as those below 4, keep the previous row's driver status label and action button. Every bill should show only its own status, with stale text and styling cleared when a status has nothing to display.

The adapter switches on `item.getSchedule()` twice, once for the user view and once for the driver view. The cases set text, text colour and background on `R.id.type`, `R.id.payMoney` and `R.id.doing` for the user side, and on `R.id.driverViewType` and `R.id.doing3` for the driver side. Case 0 on the user side only empties `R.id.type`. Schedule 7 has no user case, and the driver switch has no case for schedules below 4. Since `BaseViewHolder` views are reused, any field a case doesn't write keeps the previous binding's value. That is why stale amounts, button labels and colours appear.

The fix is to make every path write every field it owns. On the user side, I fold 7 into the case 0 branch and have it blank `type`, `payMoney` and `doing`. I also reset `doing` to `textColor_666666` on a `white` background, the neutral styling the cancelled case already uses. On the driver side, I add a `default` branch that blanks `driverViewType` and `doing3` with the same neutral colours. A `default` is better than listing schedules 0–3 one by one, because it also covers any schedule value added later.

Edge cases: schedule 7 might appear on both the user and driver views if the user switch is not gated by role. The branches the other schedules take are unchanged. The existing comments describing the old gaps need updating so they don't mislead. A test should bind a holder with a fully populated schedule, rebind it with schedules 0, 7 and a value below 4, and check that the label, amount and button text are empty and the button colours are back to the neutral pair.